The step library's classes were renamed and merged. The app's step screens no longer build: the personal page, the report loader and the report activity. The library now exposes one step record type in place of several separate ones, and its cache-loaded event has a new name. These screens need to compile against it again. They should keep showing the same steps, distance, calories and active minutes on the personal page, and the same per-day steps in the reports.

PersonalFragment imports StepCachedLoadedEvent and StepSnapshot. Its onStepCachedLoaded handler calls refreshSteps. That method takes stepManager.getCurrentSnapshot(), returns early if the result is null, and reads steps, distance and getDurationMillis() from it. It then truncates the duration to whole minutes by dividing by 60000. The library now names the event StepCacheLoadedEvent and returns a StepRecord, so I swap both types. I keep the handler name onStepCachedLoaded, since the subscriber is matched on the event type, not the method name. ReportLoader and ReportActivity have the same problem with DailyStepRecord and StepDay. Both now become StepRecord, and their day comparison moves from getDay() to getDate().

The risky part is the duration accessor. I still need to check which StepRecord method gives active time in milliseconds. The minutes math only works if that value really is a duration in ms, and a distance value would quietly show wrong minutes. The report loops keep their first-match-wins linear scan. Steps still attach only to days that already have a workout.

Tests should cover these points:
- A null record leaves steps, calories and minutes unchanged.
- 150,000 ms shows as 2 minutes.
- The renamed event still triggers a refresh.
- Report rows pick up steps only for a matching date, and keep the bean's default steps when no date matches.